The shared click listener class for list rows is named x2, which tells readers nothing about what it does. Calendar, filter and alarm screens all declare fields of this type. The class should carry a descriptive name so that these activities read clearly and are easier to maintain.

Right now CalendarActivity builds calendarItemClickListener as an x2 constructed with this and the integer 2. FilterActivity builds one with 3 and AlarmActivity builds one with 1. The type name is opaque. The fields sit next to ListLongClickListener, which is already descriptively named. The integer looks like a mode selector that picks per-activity behaviour. The class is used as a list item click listener in all three places, so ListRowClickListener fits and pairs naturally with ListLongClickListener. This is purely a rename. The constructor arguments, including the mode integers 2, 3 and 1, and the field names stay exactly as they are, so behaviour should not move.

The class itself has to be renamed in its own file within androidx.appcompat.widget. Every import and declaration in these activities has to follow, and any other references across the project still need a search. If the class dispatches on the integer to call back into specific activities, those branches stay untouched. Verification is mainly that the project compiles. Beyond that, a quick check that tapping rows in the calendar, filter and alarm lists still triggers the same actions as before.